The logging facade's entry point is named for registering things, but every call site in the editing features (gesture listeners for RedEye, Crop and Patch, touch delegates, painter strokes, demo photo paging, click handlers) actually just emits a one-off log event. Callers should use a method name that reads as sending a log message, so the code says what it does and isn't mistaken for listener registration.

Right now five gesture callbacks in this RedEye listener call Logger.register with a RawLogMessage: on scale begin and end, on scroll start and end, and on tap when featureMode.isTapTool is set. Nothing is being registered. Each call is a fire-and-forget event describing what the user just did, and "register" makes that hard to read next to real subscription code. The logging entry point is being renamed to post, so every caller across the features has to switch over in the same step. That covers this file, the Crop and Patch gesture listeners, the Filters and Reshape touch delegates, PainterFeature, the demo pager and the click listeners. Otherwise the build breaks.

I'm doing a straight rename rather than keeping register as a deprecated alias, because the call sites are mechanical and one clean switch avoids two names for the same thing. Behaviour must not change. The same message strings go out at the same points, onScaleBegin still returns fragment.featureMode.movesPatch, the tap path still returns false early when the mode isn't a tap tool, and the super calls in the scroll callbacks stay in place. Callers in files I haven't gone through yet still need a search. A test can check that a tap in a tap mode posts "RedEye tap" and that a non-tap mode posts nothing.